Two order problems need fixing. When a cancel request gets no answer, or an answer the app does not recognise, the order screen receives nothing and the user never sees that the cancel failed. Also, refreshing the order list only adds or updates saved orders, so orders the server no longer returns remain in the local table. The saved orders should match the server's list exactly.

Right now cancelOrder returns a nullable CancelOrderState taken from call { … }.data. When the call fails, data is null. The caller then has to handle null on its own, and probably ends up with no error message and no clear way to close the loading overlay. I'm adding a FAILED value to the enum and mapping null to it inside the repository. That way the view model can use one branch for the error case instead of null checks spread across callers. Anything that matches on the state has to be checked so it handles FAILED, and the signature is no longer nullable. A test should make a cancel fail and confirm that the generic error toast appears and the overlay goes away.

listOrders currently calls insertOrReplace on each order it gets back, so rows for orders that have disappeared from the server are never deleted. Within the same call block I'll run deleteAll and then insertAll on the combined active and inactive list, so the table mirrors the response. If the fetch fails, the exception happens before also runs, and the saved orders stay as they were. The DAO probably needs an insertAll method. The tests should check that the table matches the server after the list loads.